The JSON adapters on the preferences classes are named inconsistently. Some are named after the key they read, some after the type they parse, and some are getters. Parse failures in several collectors are logged at a non-error level. I want adapters named consistently by the type they parse, and parse failures logged as errors everywhere.

Today RecentTeamSearchesFlowCollector reads recentTeamSearchesKey and parses it through preferences.recentTeamSearchesAdapter. The comment notes that an absent key is parsed as an empty string rather than short-circuited to null. On failure the collector removes the key from the data store, logs with Timber.b and emits null. That adapter name describes the key's purpose, not the shape of what it parses. Judging by the name, the value is probably a plain list of strings. Naming it stringListAdapter matches the other renames: participantListAdapter, runEventDataAdapter, countryListAdapter, configurationAdapter.

The rename has to land on the preferences class and on every caller together, otherwise the build breaks. Other string-list keys may also need to be pointed at the shared adapter; that still needs a look. The logging goes to Timber.e here and in AudioScriptFlowCollector, UserAxTriggersFlowCollector and RaceTimeDataFlowCollector, matching countriesValue and configurationValue, which already use Timber.e. The fallback stays as it is: clear the key, emit null. A test should check that malformed JSON removes the key and emits null, and that an absent key still goes through the adapter with an empty string.